Across the app, code that is already a String is still converted to a String, through appended empty strings, toString() calls and redundant casts. This clutters code and adds noise. The conversions should go, with app behaviour unchanged: default server entries and parsed server responses stay exactly as now.

In WelcomeActivity, when the IP tables are empty, onCreate seeds a default server by passing Confign.uip+"" to insertIpList and insertUseIp. The very next line passes Confign.uip straight to xml.setString, so it is already a String. Later, the authorization callback calls s.toString() before handing s to Gson. Yet s is already passed directly to Log.i as the message, so it is a String too. Both conversions do nothing useful. The same habit shows up in the other screens, adapters and fragments I am tidying in this pass. So I am dropping the conversions rather than adding a helper.

One edge case matters. If Confign.uip were ever null, appending "" would store the text "null", while the plain value would pass null. It is probably a fixed default, but I should confirm. A check should pin down that an empty database still gets the "示例服务器" row and a use-IP row with the same value as before. It should also confirm that the same authorization JSON still produces an AuthoritEntity with the same status and LANIP.